The launch tracker keeps the main page's create, start and resume timestamps in two separate sets of fields. BuzzMainActivity fills one set, but the launch report reads the other, so those phases come out as zero. Both names should return the same values. Other code also needs a report on/off switch that matches the existing validity flag, and a launch start timestamp.

In PerfTracker, mainPageCreateBegin, mainPageCreateEnd, mainPageStartBegin, mainPageStartEnd, mainPageResumeBegin and mainPageResumeEnd are separate @JvmField longs that start at 0. The activity writes the main page timings through the createTime, createEndTime, startTime, startEndTime, resumeTime and resumeEndTime properties. Nothing copies those values across, so the mainPage* fields probably stay at 0. I could copy them at the end of each phase, but that is easy to miss. Instead I make each mainPage* property delegate to its counterpart with `by this::createTime` and so on. Then there is one place where each value is stored, and reads and writes go through either name.

The catch is that a delegated property cannot be a @JvmField. Any Java code that reads PerfTracker.mainPageCreateBegin as a bare static field will stop compiling and must move to the getters, so I still need to look through the Java callers. I handle reportEnabled the same way and delegate it to valid, so a gap that clears valid also turns reporting off. launchStartTime is a plain @JvmField long that starts at 0. A test should set createTime and read mainPageCreateBegin, then write the alias and read the original, and check that clearing valid makes reportEnabled false.